On the RFID payment details screen, a failed enable or disable request leaves the screen in the wrong state. Today the result handlers mark the card enabled or disabled and show or hide the delete button no matter whether the request succeeded. The error path resets the switch, but that reset fires the switch listener again and sends another request. The screen should only change the card's state when the server confirms it. On any failure, the switch, its title and description, and the delete button should go back to the last known state, and no further request should be sent. Separately, building the car list should not crash when the screen has no RFID card.

Right now rfidEnableResult and rfidDisableResult set emobilitiRFID enabled or disabled and change btnDeleteRfid visibility before they ever look at success. They then hand off to genericSuccessHandling. So a failed enable still marks the card enabled and hides the delete button, and the model no longer matches the server. rfidEnablingError does call switchEnabled.setChecked(emobilitiRFID.isEnabled()), which triggers the OnCheckedChangeListener. That listener calls mPresenter.enableRfid or the matching disable path, so reverting the switch sends a new request in the opposite direction. According to the existing comment, the title and description change as soon as the user toggles, and the revert does nothing to restore them.

My plan is to gate the state changes on success. Every failure path, whether a false result or an error callback, goes through one helper. The helper sets a boolean field, calls setChecked with the stored state, clears the field, and then calls setSwitchText so the label matches. The listener returns early while the field is set. I considered unregistering the listener, calling setChecked, and registering it again, but then the lambda has to be rebuilt or kept in a field. A guard flag is simpler here. setChecked calls the listener synchronously, so turning the flag on and off around that call is enough. If setChecked is passed the value the switch already has, the listener probably doesn't fire at all, and the flag does no harm.

In the car-map loop, originalCar is found by calling emobilitiRFID.getRfidhex(). That throws when the fragment has no RFID, which is probably the add-new flow. A null check in front of it keeps the loop from crashing. The remaining cars still get added to carInfoMap, and originalCar just stays unset.

Tests should check four things. A false result from either call leaves emobilitiRFID.isEnabled() unchanged and leaves the delete button visibility as it was. The switch and its text go back to the stored state. An error or failed result causes no second enableRfid or disable call on the presenter. A successful result still updates the model and the button. It is also worth confirming that the fragment opens without crashing when emobilitiRFID is null and the user has cars.